Copying a Process.Builder through its copy constructor produces a builder whose field values are all empty, even though the source builder had values set. Anyone who clones a builder to make a variant of a Process loses every field. The copy should carry over all twenty fields, and the mutable collections and byte buffers should be independent of the source builder.

The private Builder(Process.Builder other) constructor only calls super(other), so the builder base copies its bookkeeping and nothing more. The fields id through optional_tags are never assigned. The copied builder therefore holds defaults, and building from it yields a Process with none of the source builder's values. The constructor that copies from a Process instance comes next in the file, and I want the builder-to-builder path to give a copy just as complete. I still need to check exactly what that instance constructor does.

I'm copying each field explicitly. Scalars and strings (id, name, program, running, run_generation, one_off, auto_restart, user, group, config_generation) are assigned directly. The lists, maps and the configuration_data ByteBuffer go through data().deepCopy with the schema at fields()[i]. That keeps the copy from sharing mutable state with the original, so a later edit to a list on one builder does not show up in the other. The indices have to match the field order, 0 through 19. Null collections should pass through deepCopy without trouble, but that still needs a look. A test should set every field on a builder, copy it, and check that the values are equal, that the lists and maps are not the same objects, and that a mutation on one builder does not reach the other.